On the screen for choosing customers for a new visit route, choosing one nearby customer makes the list of nearby customers get replaced by the chosen ones. A second nearby customer then cannot be found or picked, so a route of two or more nearby customers cannot be built. The nearby list should stay as it is while the selection is shown.

NearbyVisitPresenter hands the checked list to the view through showCustomers, the same call it uses for nearbyVisits. It does this in three places: once the checked list is filled, after each toggle, and right after it shows nearbyVisits when the nearby results arrive. In that last case the checked list overrides the nearby one at once. showCustomers probably drives the customer list and map markers, so whatever was checked last becomes the set of customers on screen. The copies made with CollectionUtils.copyOf only stop the view from sharing the mutable list. They do nothing about the wrong data going into that call.

I could add a second call that takes the checked list, but the view probably only needs to show how many are chosen. So I pass checkedVisits.size() to a new showSelectedCount and leave showCustomers for the nearby list only. That means adding the method to the view interface and implementing it in the activity. I also need to check whether the current showCustomers implementation has any handling for checked lists that should be removed, and whether CollectionUtils is still used in this class. An empty selection should show a count of zero. The test should tap a second marker after the first is chosen, confirm, and check that the new route lists both customers, with "2.Acme Trading" as the second.